When loading the next page of the coupon list fails, the user is not told about the network problem. The list should also ask for that same page again on the next pull, instead of moving past it. Separately, the recharge web link opened from the buy flow should use https, not http.

The buy test drives the coupon picker until its list holds four entries. A pull up then ends in "数据加载完毕" and the empty-data background. Nothing checks what happens when the next-page request fails. I suspect the coupon screen's error path stays silent. It may also move its `page` counter forward anyway, so a later pull would skip a page. I still need to confirm that in the coupon activity and make its error path show "网络状态不好，请检查网络" while leaving the counter alone. That is the same message the recharge screen's error callbacks are getting.

In the test, before the final pull, I point the "stub.server" property at an unreachable local port and pull up. I wait for that toast and assert that the `page` field still reads 1. Then I restore `base()` and let the existing pull confirm that loading resumes normally. The recharge link now starts with https, so the expected URL in this test changes to match. The rest of that query string stays exactly as before.